The registration screen still depends on the old helper packages: it imports ClickUtils and ToastUtils from app.core.common.util. It also uses an imageCodeKey property on the slider-captcha dialog. The rest of the app is moving its click-binding and toast helpers into the app.util package. The captcha dialog now carries the captcha key as its text property. Register should follow the same helpers and dialog API as the other screens, so that it keeps compiling once the old locations go away. The click wiring, toasts and captcha flow should behave exactly as they do today.

Today RegisterActivity.initView binds the send-code label, the password-visibility icon, the register button and a few more views through ClickUtils.setOnClickListener. It reports "账号已存在" and the final registration message through ToastUtils.show. It also moves the captcha key through bitmapVerifyDialog.imageCodeKey: the key is set before show(), and it is read back when the drag finishes, so it can be sent with requestSmsCode. Those helpers live under app.core.common.util. The other screens being touched here use app.util instead: FileViewUtils.setClickListener for clicks and CommonUtils.showToast for toasts. So this activity is one of the last consumers of the old names.

The swap is mostly mechanical. FileViewUtils.setClickListener takes the listener first and then a vararg of views, which matches how the ClickUtils call is already shaped, so the argument list stays as is. CommonUtils.showToast takes a nullable String and does nothing when it is null or empty. The old ToastUtils.show may have handled a null it.message in its own way; probably the behaviour is equivalent, but it should be checked. For the dialog, I use its text property wherever imageCodeKey was used. The comment about the key being filled before show() still holds, since the assignment happens in the same place before show(). The imageCodeKey!! read then works the same on the new property. I need to confirm that BitmapVerifyDialog really declares a nullable String `text`, and that no other caller still relies on imageCodeKey.

I could import setClickListener from the FileViewUtils object the way MyFragment and ModifyPwdActivity do. That would mean rewriting the call site, though, and this file already calls the helper through its object, so I stay with the object-qualified call to keep the change small.

For testing, check that every bound view still reaches onClick. Check that the captcha key sent in requestSmsCode is the one set from imageData.imageCodeKey. Finally, check that the "账号已存在" path dismisses the dialog and shows the toast, while any other failure keeps the dialog open and reloads the captcha.